The null-check and equality calls in the age/gender search filter fragment go through an opaque helper, `dr.e_2`, with single-letter methods `g`, `f` and `b`. Readers cannot tell at a glance which line checks a parameter, which checks a returned value, and which compares two objects. Several other classes (the password screen, the view model factory, the JSON literal, the ad callback) have the same problem. I want these sites to call the standard Kotlin runtime checks by their real names. Behaviour, argument names and messages must stay exactly as they are, so the code is readable and consistent across the project.

Today `AgeGenderFilterFragment` calls `dr.e_2.g(x, "name")` for each parameter check. That covers `searchParams` in `bindParams`, the spinner receiver `"<this>"`, and the `"it"` argument in the three gender click lambdas. It calls `dr.e_2.f(context, "context")` for the value returned by `getContext()`, and `dr.e_2.b(relationship, adapter.getItem(i2))` to find the matching relationship in the spinner adapter. The names say nothing. From the way they are used, `g` is probably a parameter null check, `f` an expression-value null check, and `b` a null-tolerant equality. The other classes that change alongside use methods of these names in exactly these roles.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `g`, `checkNotNullExpressionValue` replaces `f`, and `areEqual` replaces `b`, with one import added. I prefer this to renaming or wrapping `dr.e_2`. The Intrinsics methods are the standard Kotlin runtime ones, other files move the same way, and a reader already knows what they mean. I could instead swap in plain `Objects.equals` or `Objects.requireNonNull`, but those would change the exception type and message. I want behaviour to stay exactly the same.

The string arguments must not change: "searchParams", "<this>", "it" and "context" all stay verbatim, because they feed the exception messages. The relationship lookup needs `areEqual` to treat null the way `b` did. `relationship` is already guarded against null before the loop, but `adapter.getItem(i2)` might return null, and `areEqual` handles that. I still need to confirm that `dr.e_2.b` really is null-safe `equals`, and that `f` and `g` throw the same exception types as their Intrinsics counterparts. If they differ, something that catches those exceptions could behave differently.

Beyond this fragment, I will finish the same replacement in the other classes that use these helpers. `EnterPasswordFragment` imports `app.font.e_2`, which is probably a different class with the same short name. There I will replace the import rather than add one. Whether `dr.e_2` can be deleted afterwards depends on whether any callers remain, so that needs a search across the project. I also need to check that the Kotlin stdlib is on the compile classpath for each module I touch. The `kotlin.Unit` import already in this file suggests it is.

For tests, I want to pin down three things. First, `bindParams` with a null argument throws and the message names "searchParams". Second, `bindParams` with a matching `Relationship` selects the right spinner index and refreshes the search. Third, a relationship with no match leaves the selection alone. The gender click handlers should still set gender to 0, 2 and 1 respectively.